The view models reach the base view model's activity-action queue and disposable container through getter-style calls, getActivityActions() and getDisposables(). Elsewhere the same queue is posted to with an unclear r method. The e-sign form details screen should use the plain Kotlin property style the base class now exposes, so it stays consistent and compiles against it.

In EsignFormDetailsViewModel, the success branch of the PDF response calls getActivityActions().post to write the file into the activity's cache directory. The sign request is executed with getDisposables() as its container. Other view models are moving to activityActions.post and disposables. The base view model probably exposes these as Kotlin properties now, so the Java-style getter calls need replacing. Where code used activityActions.r, it now calls post. I am switching both call sites here to the property form and keeping the callbacks untouched: handleResponse, onTokenExpired and showErrorMessage.

The behaviour should not change. The posted block still runs with the activity, and the subscription still lands in the same disposable set. I am leaving the existing behaviour alone, including the "null" id when no form is set. A test should check two things: a successful response still posts one activity action that writes a UUID-named file under cacheDir, and the sign call still registers with the view model's disposables.